The undo/redo toast in the audio clips play controller is shown with a bare 0 as its duration. This makes it unclear how long the message stays up. The duration should be spelled out by meaning, in line with the cleanup of other magic numbers across the audio editor UI.

In AudioClipsPlayController, the undo/redo feedback path picks a toast message from string resources such as undo_noise and redo_noise. It then calls ToastUtil.makeText(activity, toastHit, 0). The 0 is Android's short duration, but nothing at the call site says so. A reader has to know what ToastUtil forwards, and that value probably goes through to the platform toast. The same kind of literal is being replaced elsewhere in the UI: other ToastUtil calls, error codes such as 9001 and 9002, and the picker result code.

Toast.LENGTH_SHORT has the same value, 0, so the toast lasts just as long as before. I only need to import android.widget.Toast in this file. I'm not defining a local constant, because the platform one is the documented name and the other call sites use it too. No behaviour changes, so there is nothing new to test. At most, existing undo/redo checks should still see the short toast with the same text.